Feature-flag lookups in the medication and prescription screens are inconsistent. Some go through a holder's `Instance`, some read `is…Enabled` names, and some use an older flags object. The flag reads should go through one access path with one naming style, so the flags are easier to maintain and harder to misread.

This fragment reads two flags. `useNewFab` is taken once from `FeatureFlags.FlagValues.isReflexRxEnabled` when the fragment is built. The transfer menu item's visibility is gated on `isOwner` together with `isTransferPrescriptionsEnabled`. Elsewhere the same flags are reached through `FeatureFlagHolder.Instance`, `AppFlags.FeatureFlagHolder.Instance` or `FeatureFlags.FlagValues.Instance`, and those spellings are drifting apart. I'm moving every call site to the plain property names on `FeatureFlags.FlagValues`, here `reflexRxEnabled` and `transferPrescriptionsEnabled`. I'm not keeping the `is` prefix or adding aliases, because a single spelling is the point.

The behaviour has to stay exactly the same. `useNewFab` is still read once as a field initializer. The transfer item still needs both ownership and the flag, and the menu is still only inflated when `isOwner || useNewFab`. The other presenters, controllers and view holders that read these flags need the same rename, and any imports of the old holder have to go. Besides compiling, a test should check that the transfer item stays hidden for non-owners even when the flag is on.